Several request builders declare a throwaway local `level` just to read the member level from `UserManager` and pass it straight into the `member_level` param. This clutters request setup across the API classes. We want it tidied so each request reads the level inline, with no change in what gets sent.

In AliCommodityApi, both the detail tkl request and the convert link request assign `UserManager.getInstance().getLevel()` to a local `level` and then put it under `member_level`. The variable has no other use. CategoryApi and CommunityLoader repeat the same two-line pattern in each of their loaders. The problem is purely readability. I'll pass the getter result directly into `params.put` in each place. I'm not pulling it into a shared helper on `CommodityListParser`. A one-liner already says what it does, and a helper would hide which requests carry the level.

The calls stay in the same spot relative to the other params, so key order and values are the same as before. The "// 会员等级" comments stay as labels. `getLevel()` is still called exactly once per request, at the same point. There's no behavioural change worth a new test. Existing request tests, if any, should still see `member_level` set to the user's level.